The communication layer carries interface surface that nothing relies on. Every CommProvider has to implement client registration and a connection-stack query, and IPMI providers also have to implement a batch send that returns an array of responses with a matching array of errors. Several provider interfaces elsewhere also declare methods with no real use. Anyone writing a new connection, such as IPMI over LAN to a BMC, must still fill in these methods. The contracts should shrink to what callers actually use, and each connection should keep working as it does now.

LANBase talks IPMI over LAN to a BMC. It currently keeps a Vector of SPCommClient objects. addClient refuses duplicates and removeClient drops a client, but nothing in the class reads that list beyond addClient's duplicate check. getConnectionStack returns {0}, which means no RS-485 hop. The batch sendRequest loops over the requests, calls the single-request sendRequest on each, and fills errs[i] with the exception or null. It adds nothing a caller couldn't do with its own loop. These methods exist only because CommProvider and IPMICommProvider require them, and SPCmdBase holds the same client-registration code.

I am removing the declarations from the interfaces rather than leaving them with stub bodies. Once CommProvider no longer declares getConnectionStack, addClient or removeClient, and IPMICommProvider no longer declares the batch sendRequest, LANBase can drop them along with the clients field and the SPCommClient and Vector imports. Only logon, logoff, the single sendRequest and getManagementHardwareFamily remain. The same cleanup covers SPCmdBase, the empty provider interfaces, BladeCenterFactory and DCBladeCenterFactory. Every caller of the removed methods across the project still needs a look, including anything that read bit 0x400 of the connection stack to detect an RS-485 path, and any other class that implemented addClient itself.

A test should check that LANBase still compiles against the smaller interface. It should also check that sendRequest on one IPMIRequest still goes through lanBase.sendCommandAndRetry, and that getManagementHardwareFamily still returns FAMILY_IPMI.